The gradient preview in the option panels can only show the blank gradient it creates for itself. A panel such as text colour, background colour, the shape overlay or the 3D depth colour cannot load the object's existing gradient into the preview to edit it. It also has no way to learn when the user drags a handle. The preview should open on the current gradient, with its handles at that gradient's positions, and it should report each drag so the panel can apply the edit live.

Right now gradientTool_Preview holds a final `gradient` that it constructs itself, and a final `hasGradient` fixed at false. getCurrentGradient hands back that same instance. The comment there relies on this, so callers see later touch edits. A drag writes the handle positions into gradient.coords as percentages of the view size and then invalidates. Nobody outside is told. Because the fields are final, a panel cannot swap in the gradient of the text, background or shape it is editing. I'll make both fields mutable. I'll add a setGradient that stores the given instance, marks hasGradient true, places the handles from coords and redraws. I'll add a Runnable changeListener that runs after each drag updates coords. A Runnable fits the other new panel code, which uses Runnable for its cancel-restore tasks, and the controls class gets the same field.

Placing handles needs the view size. setGradient may be called before layout, when getWidth and getHeight are zero, and every handle would then land at 0,0. So I'll also recompute the handles in onSizeChanged. Because setGradient keeps the caller's instance, drags edit that object in place. Panels that want cancel to work must hold a copy, and the restore tasks appear to expect that. A test should load a gradient, size the view, and check that the handles sit at the coords percentages. A drag should then update the same object and fire the listener exactly once.